On the growth home screen, restarting pagination (for example after a health change) can be overwritten by a page request that was already in flight. The older response then lands after the reset and puts stale entries or page counts back into the list. Restarting should discard any outstanding fetch, so that only results requested after the restart reach the screen.

At present the fetch path marks the state with isFetching and, when currentPage is 0, isLoading. It then fires viewModelScope.launch on ioDispatcher to call babyTrackerRepository.getGrowthEntries for the page after currentPage, and nothing keeps a handle to that coroutine. restartPagination zeroes totalPages and resets the paging fields in _state, but a request launched before the reset keeps running. When it completes it probably writes its page into the freshly reset state, so entries from the old request can appear out of order or twice. The comment about rejecting overlapping calls only covers calls made while a fetch is running, not a reset that happens mid-flight.

I'll store the launched coroutine in a nullable Job field and cancel it at the top of restartPagination, before totalPages and the state are reset. This is simpler than tagging each request with a generation number and checking that tag on completion. Cancellation is cooperative, so a repository call that is already past its last suspension point might still finish. Whether the collector checks for cancellation there still needs a look. A test should start a fetch that suspends, call restart, let the old fetch complete, and assert that the state only holds results from the new request.